The Robolectric Compose job tests build their Compose rule with the stock factory. The laundry-list test also closes the Room database in its @After while the screen it set up is still showing and still collecting data flows. Teardown should stop the screen's collection before the database closes. All these tests should build their rule the same way, so main-thread effects behave alike across them.

Today LaundryListJobTest builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class), as do MenuPermissionsJobTest, HomeJobTest and the other job tests. Its closeDatabase method in @After calls SeedingDone.closeDatabase(db) straight away. The screens under test are still in the activity at that point, and their flows are probably still collecting from the database. So a query can race the close and fail or leave noise. I want every job test to get its rule from a shared MainThreadEffects.rule(ComponentActivity.class) factory, keeping the rule's main-thread behaviour in one place instead of each test calling the stock factory.

In teardown I swap the activity's content for a plain View via rule.getActivity().setContentView. That disposes the composition, and with it the screens' collectors. Then rule.waitForIdle() lets that disposal finish before the database closes. Clearing the content is more direct than trying to cancel individual flows, and it needs no knowledge of which screens a test drove. This needs the android.view.View import.

A test should pin down that the laundry-list tests still pass, and that the database closes only after the screens are gone. Whether the other tests need the same teardown still needs a look.